The song list screen's loading dialog is set up with a widget style resource where a progress-dialog style is expected, so the spinner may not render as intended. The dialog also stays attached when the screen is destroyed mid-load, which probably leaks the window. The dialog should show a proper spinner and close when the screen goes away.

In onCreate, SongListActivity builds a ProgressDialog and passes android.R.style.Widget_ProgressBar_Large to setProgressStyle. That method expects one of the ProgressDialog style constants, not a style resource id, so the value is wrong. I'll pass ProgressDialog.STYLE_SPINNER, which is what the code means. Indeterminate and cancelable stay as they are. The dialog is shown on load and closed by whichever song path finishes first. If the activity is destroyed before any of them runs, nothing dismisses the dialog, and Android probably reports a leaked window.

I'll add an onDestroy that dismisses the dialog before calling super. dismiss() on a dialog that is not showing should be harmless. The actor and singer screens also cancel their running task there. This screen's background work still needs a look to see whether it should be cancelled too. The singer songs screen gets the same style fix and the same dismissal. A test should rotate or finish the activity while loading and check that no leaked-window error appears.